The contact lookup code compares the Android API level against a bare number, 11, in three places. A reader has to know which release that stands for, and the same style is used in other parts of the app. Replace these magic numbers with the named version constants so the checks read clearly and match lint expectations, without changing any behaviour.

Right now `ContactManager` checks `Build.VERSION.SDK_INT` against the literal 11 in three places. The first check picks the API 11+ way of building the query. The second runs the fallback query below API 11, or when no contacts were found. The third decides whether to split `strStreet` into street, zip code and city. The German comments say "ab API11", so the meaning is there, but the number itself says nothing. `Build.VERSION_CODES.HONEYCOMB` is 11, so swapping it in for the literal keeps every comparison identical. The `>=` and `<` operators and the `fContactsFound` and `strStreet != null` conjuncts stay exactly as they are.

I'm doing the same in the other classes that have this pattern: `StaticMethods` uses `Q` for 29 and `ShortcutBuilder` uses `O` for 26. That way the codebase follows one convention. The constants are compile-time ints, so the bytecode should be the same and nothing at runtime changes. There's no real logic to test here. At most, a check that the project still compiles and lint stops flagging these literals would confirm it. The comments can stay as they are.